The implicit-monads rewrite of a `case_any` into binds, lambdas and the monad's plus produces plain `case` expressions inside the result. Those `case` expressions need a rewritten form of their own, so the rewritten tree is currently incomplete. The `case` expression production should take part in the rewrite so that `case_any` in implicit equations rewrites fully.

The `caseExpr` production (PcaseExpr) defines its typechecking attributes, such as the final substitution taken from the last typed scrutinee or from downSubst. It has no equation for the implicit-monads `monadRewritten` attribute on Expr. The `case_any` rewrite builds something like `(\v::a -> case v of _ -> y end)(v)`. The tests read `monadRewritten` and unparse it, so the case node inside that result probably needs the attribute defined like other Expr productions.

I will make it the identity rebuild. The new equation constructs a fresh PcaseExpr from the children taken as-is (es, ml, complete, failExpr, retType), with a new construction origin. The inner case is already the rewritten body, so I will not recurse into its scrutinees or rules. That keeps it simple and avoids rewriting twice. Wildcard patterns also need `patternType`, which is a fresh type. Tests should check the exact unparse for monadic and plain scrutinees and for rules joined by plus.